OCSP override rules on a CA trustpoint order themselves by a position that the model now calls a rank rather than an index. Trustpoint validation must check that rank: that it is present and within the allowed range. CDP rule validation must keep working as it does today.

Right now the trustpoint validation reads `rule.getIndex()` for each OCSP rule. It rejects the value -1 as missing and then passes it to `OcspOverride.isValidIndex` for the range check, which the error message describes as 1 to 10000. The OCSP override model is switching from "index" to "rank", both for the field and for the range helper. So this validator has to call `getRank()` and `isValidRank`, or it will stop compiling.

CDP rules keep their own `getIndex()`, but they borrow the same range helper from `OcspOverride`. That call site only needs the renamed method, and it still passes the CDP index. I prefer one shared helper over a leftover `isValidIndex` alias, which would only duplicate the bounds. The other users of the OCSP rule's accessor and of the helper probably need the same update, and I still need to look at them.

Tests should cover three cases. An OCSP rule with rank -1 is rejected with the "doesn't exist" error. An out-of-range rank is rejected. A CDP rule's index is still range-checked exactly as before.